The bookshop screen crashes when the second top banner's ad request finishes after the fragment's view has been destroyed, for example when the user leaves the shop before the response arrives. A late success or failure should be quietly ignored instead of crashing the app.

TopBanner2Callback holds a reference to the BookShop fragment, and both onResponse and onFailure reach the banner through shop.requireView(). The Retrofit call can finish after the fragment's view is gone, and requireView() throws in that case. So a slow network plus a quick navigation away is enough to crash the app, whether the request succeeds or fails. The log line at the top of onResponse does not touch the view, so it can still run.

In onResponse, the simplest fix is to return right after logging when shop.view is null. That way every later requireView() in the method, including the ret != 200 branch and whatever fills the banner, is only reached once the view is known to exist. I could rewrite each of those calls with null-safe access, but one early guard is smaller and keeps the rest of the method as it is. onFailure has a single statement, so a null-safe chain through shop.view?.findViewById(...)?.visibility does the same job inline. The code after the guard still needs a look for any async work that could outlive the view. A test should fire both callbacks with the fragment's view destroyed and expect no exception. It should also check that, while the view is alive, the id_banner_big2 container is still hidden on failure and on a non-200 ret.